The device-info callback's receive listener calls its varargs payload `backStr`. That name suggests the values are strings, but they are not always. On an MTK device the first element is a HashMap of configuration values, and on other devices it is a battery level or firmware fields that the code turns into strings itself. The misleading name invites wrong casts and confusing comments. The payload should be named for what it is, generic data, with the comments matching, and parsing and emitted results should behave exactly as they do now.

In `onCommand_d2a`, the anonymous `IReceiveListener` gets `key`, `result` and a varargs `Object... backStr`. For an MTK device with `D2A_SEND_MTK_CONFIG`, element 0 is cast to a `HashMap<String, String>`. For `D2A_EVENT_CONFIGURATION` the whole array goes to `SynergyNordicConfiguration.updateState`. For battery and firmware events, elements 0 and 2 are `toString()`'d before being stored in `deviceInfo`. So the payload is mixed objects, and the "Str" suffix is simply wrong. The comment about MTK delivering a map in `backStr[0]` even contradicts the name.

I'll rename the parameter to `backData` inside this listener and update every use: the HashMap cast, the `updateState` call, the battery read, the version and platformCode reads, and the comment. Renaming is better than adding a typed wrapper or converting to strings up front. The mixed shape is real and comes from the parser, and `updateState` expects the raw array. Changing either would alter behaviour, while a rename keeps the bytecode semantics identical. A parameter name in an override doesn't bind to the interface declaration, so nothing else has to change. Whether `IReceiveListener` itself, or other callbacks, still use the old name probably deserves a look for consistency, much like the `openLed` → `isCloseCommand` clarification in the find-phone callback.

There's no new logic to test. Existing tests, if any, should still show that MTK config fills `batteryLevel`, `version` and `platformCode` from the map. Battery events should replace `batteryLevel`, and firmware info should keep first-seen values from indices 0 and 2.